The onboarding view interface uses method and parameter names that no longer describe what the methods do. For example, showMessage actually asks the user for a device's product type, showAlert opens the device edit screen, showWarnings lists the devices available to pick from, and showList shows the setup tasks. The endActivity flags are also named refPlant and showMessage. Readers of the presenter and the activity are misled about what each call triggers. Each method and parameter should be named after what it really does, with behaviour left unchanged.

The ActivityView interface sits between OnBoardingPresenter and OnBoardingActivity. The activity already uses accurate parameter names in its overrides. showMessage(ssid) starts PromptProductTypeActivity. showAlert(name, icon, macAddress, productType) launches DeviceEditActivity. showWarnings(availableDevices) opens AvailableDevicesActivity. showList(tasks) shows the step list. In the interface itself, the parameters are called message, type, buttonText, warnings, deviceList, wiringStatus, title and message. These names look left over from some other use, and they do not match the real data. The method names are just as misleading, so the presenter reads as if it were showing alerts and warnings when it is actually collecting answers through SyncResult.

I'll rename the methods in the interface and fix every call site: showTasks, askProductType, showDeviceEdit, showAvailableDevices. I'll also rename the parameters of showInstructions (qrCode), showNetworks (ssid, password) and endActivity (success, contactSupport). I considered keeping the old names as deprecated forwarding defaults, but this is an internal interface with a single implementer and a single caller, so renaming everything together is cleaner. The activity overrides and the presenter calls have to change at the same time, because Kotlin `override` fails to compile against a method name that no longer exists.

The Defaults.endActivity$default helper needs the same parameter rename. Its logic must not change: only bit 2 of the mask marks contactSupport as omitted and sets it to false, and a non-null handler still throws. Its comment must be updated to say contactSupport. The argument order of every method stays the same, so nothing is silently swapped. A test should check that each presenter path still reaches the matching screen, and that the default path for endActivity still passes false for the second flag.